In the widget provider's onReceive, the boot and widget-deleted broadcasts are still matched against hand-typed action strings, while the other actions use framework constants. A typo in a literal would silently stop widgets from refreshing at boot or being cleaned up. All action checks should refer to the platform-defined values consistently.

Right now the receive handler in ShootingWidget compares intent.getAction() against two framework constants (ACTION_APPWIDGET_UPDATE, ACTION_APPWIDGET_ENABLED) but spells out "android.intent.action.BOOT_COMPLETED" and "android.appwidget.action.APPWIDGET_DELETED" as raw literals. As far as I can tell both literals match the platform values, so behaviour is correct today. The problem is fragility and inconsistency: a string typo compiles fine and the branch never fires. I'll use Intent.ACTION_BOOT_COMPLETED and AppWidgetManager.ACTION_APPWIDGET_DELETED instead. Intent is clearly already imported, since the method receives one, so no new import should be needed.

ShootingWidget2x1 extends this class and repeats the same two comparisons, so I'll change it the same way to keep the two providers in step. The manifest's intent-filter strings still need a look, but they can't use Java constants anyway. Behaviour stays the same. A test could fire each of these actions at onReceive and confirm the update and delete branches still run.